The user-profile error callback is typed against unclear short names (c.a.a.r.a_2, c.a.a.w, c.a.a.m) instead of Volley's public error-listener API. It probably won't plug into the project's Volley requests. It should be a standard Volley error listener and still only log the failure.

Today UserProfileErrorListener keeps a reference to UserProfileActivity and implements the interface c.a.a.r.a_2. Its single method, a, takes a c.a.a.w and reads that object's field a as a c.a.a.m. It then logs under the tag "demo" with the error message and that response joined by string concatenation, so a missing response prints as "null" and nothing throws. The names don't say what they are, and they likely don't match the Volley classes the requests are built with.

I'll have the class implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). It will read volleyError.networkResponse as a NetworkResponse. The log call and its null tolerance stay exactly as they are, and no view or activity state changes. I'm using fully qualified names to match the sibling listeners getting the same treatment. I'm not wrapping the old interface in an adapter, because that would keep the unclear types alive.

The places that build requests with this listener still need a look, as does any remaining reference to the c.a.a types. A test should call onErrorResponse twice. With a null networkResponse it should log without throwing. With a real response it should log that response.